On startup the app refreshes the kept session to find out whether the server has ended it meanwhile, for example because the device was unlinked or the password changed. If the user signs in while startup is still waiting for auth to initialize, that fresh session is wrongly treated as the kept one and refreshed as if restored. Only a session restored from storage should go through the startup refresh.

Today refreshStartupSession calls auth.awaitInitialization() and then takes whatever auth.currentSessionOrNull() returns. Once initialization finishes, nothing separates a session loaded from storage from one the user just created by signing in during the wait. So a new sign-in gets the startup diagnostics and observeSessionStatusRefresh keyed to its refresh token, which is meant only for kept sessions. I'll read auth.sessionStatus instead. If it is already past Initializing, nothing could have been signed in during a wait, so I take that status as it is. If it is still Initializing, I suspend with first { it !is SessionStatus.Initializing } and accept the result only when it is Authenticated with a source of SessionSource.Storage. Any other source means a new session, and the function returns early. Getting the session from the status, and not from currentSessionOrNull afterwards, keeps the check and the session it applies to in step.

Edge cases: NotAuthenticated and refresh-failure statuses lead to the same early return as before. When the status is already settled, I don't check the source, which probably still needs a look if a sign-in can finish before this function is called. Tests should pin down two things. A storage-restored Authenticated status triggers the refresh. A sign-in that arrives while initializing is skipped.